When the online video player hits a playback error, the "online.failed" analytics report should carry a readable message built from the exception (for example starting with "ExoPlaybackException: Source error"), plus its cause. Without it, online playback failures are hard to diagnose.

Today `PlayerEventListener.onEvents` sends every player error through `MultiLambda`. It picks kind 28 for the online player (kind 2) and kind 25 for the others, then calls `AppLogger.report`. I want the online report built by `PlayerLambda` kind 0 instead. That lambda already puts "action" = "online.failed", a "message" from `formatThrowable` on the `PlaybackException`, and the cause's formatted text, with an empty string when there is no cause. So I switch on `kind == 2`: `PlayerLambda(error, 0, player)` for the online player, and `MultiLambda(error, 25, player)` for the music and offline video players. The error log call stays as it is. I still need to check whether kind 28 of `MultiLambda` is used anywhere else before treating it as dead.

In `PlayerLambda`, `formatThrowable` is called as a static on `CommonUtils`. It probably has to go through `CommonUtils.INSTANCE`, so I fix both call sites there. I also update the class doc and the inline comment. The YT player test should keep asserting the "online.failed" action and also pin down that "message" starts with "ExoPlaybackException: Source error".